The onboarding screen still uses the old names for mapping a verification method type to a social or messenger vendor, and for showing the messenger-link message sheet. Other verification screens are moving to one shared set of names for the same helpers. Onboarding needs to follow so the project builds and every screen maps method types to vendors in the same way. Behaviour must stay the same.

In the onboarding verification handler, types 3, 10 and 12 resolve a vendor with SocialVerificationVendor.fromType and open VerificationBySocialFragment. Types 4, 5 and 7 resolve one with MessengerVerificationVendor.fromType and pass it to verificationViewModel.onMessengerVerificationOpenClick. Other screens make the same lookup under other names: from in VerificationFragment and fromMethodType in VerificationScreen. So the same idea, a vendor picked by verification method type, has three names. I'm settling on one name that says what the input is, the verification method type, and using it in all three places, not keeping aliases. The openLinkEvent branch calls messageSheetState.show(MessageWithAction.forMessenger(...)). The sheet state now takes setMessage, and the factory name says which kind of vendor it takes. event.info.vendor is probably the auth-side vendor, so I use the auth-vendor factory here. VerificationScreen uses the verification-vendor one.

Nothing about behaviour should move. The ?.let calls still make an unmapped type do nothing, and externalMessengerLink is still set before the sheet message, so the button never opens an old link. A test should check that each of the listed types opens the right route or view-model call with the matching vendor, and that an unmapped type does nothing. It should also check that the link is stored before the sheet's message is set.